The confirm-order and pay screens are empty shells. Submitting an order does nothing, a payment never reaches the server, and users cannot see their orders, coupons, bought courses or play history. Buying a course should work end to end, and those lists should load from the server.

The Address class gathers every server endpoint as a constant built from HOST. For orders it has only AGAINPAYVERIFICATIONORDER, which pays an existing unpaid order again. ConfirmOrderActivity now needs to create an order on the server, and PayActivity's paySucceeded needs to report a paid order with orderId, payType and tradeNo. The EntityPublic fields being added, orderList, couponList, studyList and kpointList, point to list screens for orders, coupons, my courses and play records. None of these have endpoints yet.

I am adding the endpoints next to the existing course and order paths, following the same HOST plus /app/... pattern, rather than hard-coding URLs in each activity. The paths are my assumption, so each one still needs checking against the server API. The submit and paySucceeded calls should also be checked for posting the parameter names the server expects. A test should at least confirm that each constant resolves to the intended path.